The radio activity is full of bare numbers and strings where Android has named values: toast durations passed as 1 or 0, visibility set to 0 or 8, preferences opened with mode 0, services bound with flag 1, the volume stream given as 3, system services looked up by "phone" and "window", and the inflated id set to -1. Several comments exist only to say what each number means. The code should read in terms of the platform's own names, with no change in behaviour, so that it is easier to review and the explanatory comments are no longer needed.

Right now this activity talks to the Android framework almost entirely through literals. Every error toast passes 1 as its duration, and the reusable status toast passes 0. Play and pause buttons, the track info headings, dividers and text views, the time view and the controls stub all have their visibility set to 0 or 8. The shared preferences file "com.galrilio.muzicaortodoxa.AudioActivity" is opened with mode 0 in each place it is read or written. Both service bindings pass 1 as the flag. In onCreate, setVolumeControlStream receives 3, and the window manager is fetched with the string "window". isPhoneIdle fetches the telephony manager with "phone" and compares getPhoneType() against 0. The controls ViewStub gets an inflated id of -1.

Nothing is broken in behaviour. The trouble is readability. Someone reading setVisibility(8) has to remember that 8 means gone, not invisible. That is why comments had grown up beside some of these calls: one pairing 8 and 0 with GONE and VISIBLE for the play/pause swap, one saying -1 is NO_ID, and one saying 1 is BIND_AUTO_CREATE. Those comments can drift from the code. The named constants say the same thing, and the compiler checks them.

I will swap each literal for its framework name. That means Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE, GONE and NO_ID, and AudioManager.STREAM_MUSIC, which needs a new import of android.media.AudioManager. It also means TelephonyManager.PHONE_TYPE_NONE. MODE_PRIVATE, BIND_AUTO_CREATE, TELEPHONY_SERVICE and WINDOW_SERVICE are inherited from Context through the activity, so they need no qualifier here. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. I considered wrapping these calls in small helpers such as a showLongToast or a setShown(view, boolean). That would remove more repetition, especially in the long track info block. It is also a larger restructuring that mixes a behaviour-neutral rename with a refactor, so I am keeping this to a straight substitution.

The one spot to read carefully is isPhoneIdle. It is true when the manager is null or the phone type is anything other than none. Its name suggests a call-state check, but it actually tests the phone type. I am only renaming the constant, so the != comparison and the null short-circuit stay exactly as they are. The existing comment about "anything other than 0" still holds. In the play/pause block I will shorten the comment to the part about the two buttons sharing one spot, since the numbers no longer need explaining. The NO_ID comment becomes a plain statement of intent. The BIND_AUTO_CREATE comment can go entirely. The note in onCreate about 3 being STREAM_MUSIC is now redundant, and I may tidy it too.

The same pattern exists in the sibling radio activities. It also appears in the broadcast receiver that reads REPEAT_MODE through its owner. That receiver is not an activity, so it has to qualify the constant as Context.MODE_PRIVATE. Those should get the same treatment so the classes stay consistent, and I still need to look for remaining literals in the files I have not opened yet.

Since behaviour must not move, the useful tests are regression checks rather than new assertions. Toggling playback should show exactly one of play or pause. The track info dialog should hide the heading, divider and text for an empty artist, album, year, shoutcast or description field, and show them when the field has a value. The repeat and playlist modes written through the preferences file should read back unchanged. Both services should still bind on start.